When an occupied mic slot switches to a new stream URL, the stream model keeps its old stream info. A newly started fetch is also tied to the stream's slot id instead of the push slot. Pulling should follow the current stream info and the push slot, so audio and video go to the right mic position.

In the first path, when a mic slot (index) already has someone on it, the code logs that it is switching and calls streamModel.switchStreamUrl(pushSlot, index, streamUrlProvider). It never updates streamModel.streamInfos to thisStreamInfo first. Whatever switchStreamUrl reads from the model is probably still the previous stream's data, so the switch can land on the old stream. The second path already assigns streamModel.streamInfos = streamInfo before branching. I'll make the first path do the same by setting streamInfos to thisStreamInfo before the switch.

In the second path, when slotState is 0, startFetchStream gets streamInfo.slotId as its first argument. The switch branch right below passes pushSlot there and uses streamInfo.slotId as the second argument. The first argument should be pushSlot in both calls, so I'll pass pushSlot to startFetchStream. The startFetchStream and switchStreamUrl signatures still need checking to confirm that the first parameter means the push slot. Other callers of startFetchStream should be checked for the same mix-up. A test should cover two cases. First, switching an occupied slot uses the new stream info. Second, a fresh fetch is bound to pushSlot even when it differs from streamInfo.slotId.